The local SIP server helper used by the tests starts Kamailio by bare name and relies on the search path to find it. On machines where the binary sits in /usr/sbin but that directory is not on the search path, which is common for ordinary user shells and some CI runners, the helper fails to start even though Kamailio is installed. It should find the usual install location by itself. Its constructor also declares an InterruptedException it never throws, which forces every caller to handle it for no reason.

Today the constructor picks a free UDP port, writes the Kamailio config and the text-database files into a temp directory, and then runs a ProcessBuilder whose program is just "kamailio". When the binary is missing from PATH, start() throws an IOException and the whole suite fails before any SIP traffic happens. Distribution packages put Kamailio in /usr/sbin, and for non-root users that directory is often left off PATH. That is the whole cause: the binary is there, but nothing looks for it where it actually lives.

I will check whether /usr/sbin/kamailio exists and is executable by using new File(...).canExecute(), and use that absolute path if so. Otherwise I fall back to the bare name, so builds that have it on PATH or in another prefix still work. I prefer this to an environment variable or system property because nobody would have to configure anything, and it is simpler than walking PATH myself. One edge case is a file that exists at /usr/sbin but is not executable for the current user. canExecute() returns false there, so I fall back to the old behaviour and do not launch something that cannot run.

While I am here, the constructor and awaitReady() both declare InterruptedException, but neither body throws it, so I am dropping it from both signatures. That means callers with a catch or throws for it may need a look, although a throws clause on a test method is harmless. Splitting the version-table literal into a local is only for readability. A test should confirm that the server starts on a host that has only /usr/sbin/kamailio and no PATH entry for it, that it still answers the OPTIONS ping within the existing wait, and that a PATH-only install still starts.